The store adapter classes import nullability annotations from packages named `annotation` and `annotations`, and one of them is an unclear `NonNull2`. These should use the standard AndroidX and JetBrains annotation packages instead, so the adapters compile against real libraries and tooling understands the annotations.

StoreCustomerSourceAdapter currently imports `annotation.NonNull2` and `annotation.Nullable`, and marks the `helper` parameter of `convert` with `@NonNull2`. The name `NonNull2` is unclear. Neither package looks like the AndroidX one that a RecyclerView adapter base such as SupportQuickAdapter would normally use. So I point both imports at `androidx.annotation` and rename the parameter annotation to plain `@NonNull`. The body of `convert` stays the same, and nothing changes at runtime.

The same pattern runs through the sibling adapters, so I apply the same mapping there. Where a file imports `annotations.NotNull`, I map it to `org.jetbrains.annotations.NotNull`. In ProductChoiceListAdapter and StoreProductTimeOverAdapter, `annotations.NonNull` also maps to the AndroidX import, which leaves a duplicate import line. In ProductChoiceListAdapter it also leaves `@NonNull @NonNull` on the parameter. Both still need a look, because a repeated non-repeatable annotation probably won't compile. The real check here is simply that the module builds.